The callback classes that handle channel, guild-member and follow responses keep their captured values in fields whose names start with a dollar sign, such as $channelId and $guildId. That is unusual for Java, awkward to read and search for, and out of step with the project's naming. These fields should have ordinary names, and the callbacks must behave exactly as they do now.

DeleteChannelCallback stores its two constructor arguments as $channelId and $guildId. In onResponse it sends a DeleteChannelCommand for the channel id first. It then removes the cache entry under channelRepository.makeKey(guildId, channelId), and posts ChannelDeletedEvent only when a cached value existed. The dollar prefix is legal but unclear, and the same pattern shows up in the sibling callbacks: DeleteChannelTaskCallback, NameCardUpdateCallback, FollowCallback, UnFollowResultHandler, GuildBotListMapper, ChannelInfoUpdateCallback and UserFollowInfoMerger. So I plan to rename them all together rather than leave this one class inconsistent.

This is a pure rename. I keep the fields final and package-private so visibility does not change and no other access paths open up. Tightening them to private is tempting, but that is a separate decision. Because the fields are package-visible, I still need to search the package for direct uses of the old names, and check whether anything looks fields up by name through reflection. The constructor must still assign the first argument to channelId and the second to guildId. The argument order into makeKey must stay guildId then channelId, or the key will not match the cached entry and nothing gets removed.

A test should check three things. The command is sent before the cache entry is removed. The correct key is evicted. The event fires only for a channel that was cached.